Our HTTPS setup accepts any server certificate and any hostname. The main client compares the server chain with the bundled root CA, but only records the outcome and connects anyway. Image downloads use a client that trusts every certificate. We need connections rejected when the chain does not lead to the bundled CA or the platform's trusted roots, or when the hostname does not match. The existing recording of the check result should stay. Separately, a failed request whose exception has no message currently ends up with no error text at all.

Today there are three HTTPS paths. The OkGo client set up in init uses trustSSLSocketFactory, whose custom X509TrustManager compares the chain against the bundled root CA and records the result (including a delayed action posted with 2000 ms). It never throws, so the handshake always succeeds, and its hostname verifier returns true. The image helpers getImage and getImages use getUnsafeOkHttpClient. That builds an SSLContext from a trust manager with empty checkServerTrusted, plus another always-true hostname verifier. getTrustManager likewise returns an X509TrustManager that accepts everything. It is probably passed to the builder next to the socket factory.

The cause is simple. None of these trust managers ever raise CertificateException, and none of the hostname verifiers ever return false. Fixing it means making each path actually reject.

For trustSSLSocketFactory I want to keep the recording logic intact, because other parts of the app probably rely on it. So instead of rewriting the check, I load the already parsed CA into an empty KeyStore and build a TrustManagerFactory from it. At the end of the custom checkServerTrusted I call the resulting manager's checkServerTrusted with the same chain and authType. The record is still made and the delayed action is still posted first, and only then does a bad chain throw. Doing real path validation through the factory is better than extending the hand-written comparison, because it handles intermediates, validity dates and signatures without me reimplementing them. For the hostname I delegate to OkHostnameVerifier.INSTANCE instead of writing a matcher.

For the image client I considered reusing trustSSLSocketFactory. It needs the Application and carries the recording side effects, and the image URLs come from the media host, which probably serves a publicly trusted certificate. So I switch that client to the platform default trust: getTrustManager now returns the first manager from a TrustManagerFactory initialised with a null KeyStore. I wrap checked exceptions in a RuntimeException, since failing to obtain the platform trust store is not something callers can recover from. getUnsafeOkHttpClient gets renamed to getOkHttpClient because the old name no longer describes it, and its verifier also uses OkHostnameVerifier. I still need to check whether anything outside this class calls the old name or getTrustManager. Any such caller now gets real validation, which is intended but worth a look. If the media host turns out to use the bundled CA, the image path will start failing, so I should confirm that before release.

Once handshakes can fail, the error path gets exercised more. In the OkGo failure branch, errorMsg is overwritten with getException().getMessage() whenever an exception exists. SSL exceptions and others can carry a null message, which would wipe out the default text. I only overwrite when the message is non-null, and the SocketTimeoutException handling that follows is left as it is.

Tests should pin down several cases. A server whose chain leads to the bundled CA with a matching hostname connects. A chain from an unrelated CA fails the handshake on the main client, yet the result is still recorded. A certificate for a different hostname is rejected on both clients. The image client accepts a publicly trusted server and rejects a self-signed one. A failure whose exception has a null message leaves errorMsg at its default instead of null.